The web config utilities, and the code around them, depend on unclear local helpers. Bundle emptiness is checked through `isEmpty2`, and `WebFragment` calls an opaque `ObjectUtils.a` and imports a local `Subscribe`. These should use the standard library utilities the project already relies on, so the module builds cleanly and the code stays readable, with no change in behaviour.

Right now `getWebConfigBean(Bundle)` calls a static `isEmpty2` from `unnamed.ObjectUtils2` to decide whether to fall back to `getNullBundleWebConfigBean()`. The project already uses blankj utilcode elsewhere (for example `GsonUtils`), and its `ObjectUtils.isEmpty` covers a null Bundle. It probably also treats a Bundle with no entries as empty, but I should confirm that before relying on it. I'll switch the static import to that instead of keeping or rewriting the unclear helper. In `WebFragment` I do the same thing for `ObjectUtils.a`, and the `Subscribe` annotation should come from `org.greenrobot.eventbus` so EventBus actually registers those handlers.

The emitter in `getNullBundleWebConfigBean` passes `webConfigBean` to `getBean`. I'm adding an explicit cast to `WebDataConfigBean` so the generic type resolves to `BaseMessageBean<WebDataConfigBean>`. Whether `getBean` really needs this to infer correctly is something I still need to check. A test should pin down that both a null Bundle and an empty Bundle still take the null-bundle path. The resulting bean should keep its url, the `DYNAMIC_TITLE` permissions and the `READ_USER_INFO_ENCRYPTION` api.